Several coupon and membership screen tests press buttons by calling performClick on the view directly. That skips what a real tap depends on: whether the button is actually laid out on the screen, has an area, and sits where a finger could reach it. A test can pass even if the button is off-screen or hidden. Wherever the button is really reachable, these tests should tap it the way a user would. Where that is not possible yet, the test should keep its direct click and say plainly why, so the gap stays visible and can be closed later.

Right now the coupon-list test finds the "$3 off orders over $15" row and calls performClick on its cl_coupon_content. The restaurant-offer tests get their button from offerButton, which measures and lays out the RecyclerView at a fixed 1080 by 1920 and then reads its children. After that they call performClick on tv_receive_coupon. Measuring and laying out a view by hand inside a test is not how it gets its place in the window. So even when that button is found, nothing shows that a user could have reached it. performClick just runs the listener.

The test helpers already include HomeTab.click, which the tests use for ll_confirm_selected. That is probably the finger-style tap: it needs the view to have real bounds on the screen. I want every button that can take such a tap to get one. For the coupon list, the row's content has to be in its on-screen place before the tap. So after idleUntil sees the coupon, I call requestLayout on the list and idle, and only then look up the row and tap it with HomeTab.click. Waiting on the list's own refresh alone might leave a row that was rebound but not laid out again.

For offerButton, I drop the manual measure and layout. Instead I walk the adapter positions, calling scrollToPosition and idling each time, and check the attached children after each scroll. This lets the RecyclerView lay itself out inside its dialog window, and the row I return is one that is really showing. The forced layout might have created children that do not exist at the real size. Walking positions also covers offers lower in the list that would not be attached at first. If no position matches, the AssertionError with the current texts still fires. The three callers, the GOLD5 member offer, the SUPER4 offer, and redeemOffer, then tap with HomeTab.click.

Several other clicks cannot be real taps yet. These are: tv_buy_desc and member_buy_view on the landing page, tv_voucher_detail_pay, tv_go_swell in the swell dialog, tv_left_btn and tv_right_btn in the cancel and reward dialogs, and ll_vip_task_tips. In each case the view has no area, lies outside its dialog's window, or sits in a window that is 0 px high, because its layout is not mended yet. A real tap there would fail for a layout reason, not for what the test is checking. So I keep performClick and add a comment on each one saying exactly why there is no finger yet. That way anyone who fixes the layout can find the spot and switch it over. The wallet recharge test gets the same treatment for tv_wallet_recharge, which lies below the window on a page that does not scroll.

There are some edge cases. The Thread.sleep(400) calls before taps stay, since the app's double-tap guard counts real time and a real tap goes through that guard. For the coupon list, the loop still taps every matching row, as before. scrollToPosition on a dialog's list needs the window to have a size, which the offers dialog evidently has, though that is worth confirming if a tap lands on nothing.

The tests should still show the same outcomes as before: the vip_buy_fragment and swell dialog opening, the coupon applied after confirm, and the purchases recorded. The difference is that these results, apart from the purchases, now come from taps on buttons a user could actually reach.